The shared helper class for the chooser and crop screens is named `w`. Its fields are `d_3` and `e_3`, and its methods are all overloads of `a`. Callers and tests can't tell what any of them means without opening the class. Give the class, its fields and its methods descriptive names, and update every caller and test to match. Behaviour must stay the same.

Right now the crop screen puts the clipped bitmap into `w.d_3` before it reopens IconChooseActivity. The chooser's onCreate prefers that bitmap over the preview background. IconPickListener clears it when a grid icon is picked, and this crop test asserts it is null after destroy and after Back. `e_3` holds the icon of the last pin request. There are four static overloads of `a`: one reads the `_data` column, one finds a provider authority by permission, one wraps a bitmap in a drawable, and one checks for a quarter turn. Overloads that share one letter read badly at call sites such as the document-path resolution. I'm renaming instead of only adding Javadoc, because the names are what show up at every call.

The new class is ImageUtils. The fields become croppedBitmap and pinnedBitmap. The methods become getDataColumn, findProviderAuthority, toDrawable and isQuarterTurn. The class stays in package b.t, so only the imports and references change. This test needs its import and its three uses of `d_3` updated. ShortcutTest, IconPickListener, IconCropActivity and its doc comment, and IconChooseActivity need the same treatment. Other users of `e_3` or the `a` overloads probably exist and still need a look. The existing tests should keep pinning down the same behaviour: Clip hands over the cropped bitmap, Back leaves croppedBitmap null, and the provider lookup returns the matching authority or null.